The download-progress notification code uses raw integer literals wherever it needs a resource: the "downloading" text, the start-prefix string, the play and action icons, the clickable content view id, the hidden avatar view, and the fallback small icon. Nobody can tell what these numbers mean, and they silently break as soon as the resource table is regenerated. The code should refer to these resources by name, through the app's generated R class, so it stays readable and keeps pointing at the right resources after rebuilds. Behaviour should be unchanged.

Today ShowDownloadNotificationCoroutine checks notification permission and builds progress RemoteViews through DownloadNotifications.buildProgressViews. It then attaches a TYPE_14 pending intent to a content view, hides one view with visibility 4, and builds the notification with a prefix string plus download.fileName. If notifying fails, it falls back to a plain NotificationCompat builder on "CHANNEL_DOWNLOAD". Every resource in that path is a bare number such as 2131952215, 2131232515, 2131363842 or 2131232506. The logic is fine. What is wrong is that these constants are tied to one build's resource table and say nothing to a reader.

I'll import com.web.devbroodyy.max.browser.R and swap each literal for its named field. These are R.string.download_progress_text and R.string.download_start_prefix, then R.drawable.player_play_icon and R.drawable.download_notify_action_alt_icon, then R.id.item_download_content and R.id.avatar_image, and finally R.drawable.download_notify_small_icon. Pulling the numbers out into local constants would still freeze the values, so I'm not doing that. The small-icon value also turns up in the completion path in DelegatingHandler, so that handler and the other notifiers get the same treatment, and they all end up naming resources the same way. Some names, avatar_image for example, don't obviously fit a download layout. Each mapping needs a check against the current resource values, because a wrong id would compile fine and then fail at runtime.

I'm leaving the flow alone: the visibility value 4, the empty strings, the TYPE_14 intent and the fallback. A test, or at least a manual run, should confirm the progress notification shows the same text, icons and click target as before. It should also confirm that the fallback path still posts with the download small icon.